Fragments and views inject the HTTP stack as `ResultCallback` and call `onResultObject(this)` in `onDestroyView` to drop their pending requests. Those names hide that this is request cancellation. Callers should use a dispatcher type whose teardown call says plainly that it cancels everything tagged with the caller.

Every consumer of the HTTP stack follows the same pattern. It holds an injected `ResultCallback httpStack` and calls `httpStack.onResultObject(this)` when its view is torn down. One comment next to these calls already describes it as cancelling pending requests tagged with the fragment. That comment is in `BillPaymentMethodFragment`, while `ProviderDetailsFragment` says only "Detach this fragment from the HTTP stack". So the behaviour is cancellation, but the type name suggests a result listener and the method name suggests delivering a result. A reader could easily mistake teardown for a callback. I'll switch consumers to a `RequestDispatcher` type and call `cancelAll(this)`. I'm renaming rather than adding a wrapper, so there aren't two names for the same operation.

The rename has to reach every injection site at once. That covers the fragments and `DocumentContentView`, plus the type itself and its binding in the injection module, which I still need to check. Otherwise Roboguice injection fails at runtime. The null guards around `httpStack` stay where they are. A test should confirm that destroying a view cancels its tagged requests and leaves requests tagged by other objects alone.